The menu entry enum is called MenuItem2. The "2" suffix means nothing and makes every reference in the menu module and its tests harder to read. Give the enum a plain name and update every use, with no change in navigation, saved state or screen setup.

Right now the menu enum (MAIN, CALENDAR, CALCULATOR, INFO and the rest) is declared as MenuItem2. Each constant pairs a title string resource with an icon drawable. MenuItemAction holds one of these constants, and MenuActionNavigator switches on it to pick a destination id. MenuItemInfo, MenuFragment, InfoFragment, CalendarHistoryFragment, BMIFragment and BMIFragmentTest all import or construct it too. The suffix is unclear and adds nothing, so I am renaming the type to MenuItem in the same package. No other class claims that name, so a straight rename is enough and I don't need an alias or a deprecated shim.

The constants, their order and their arguments stay exactly as they are. That matters because MenuFragment saves currentMenu.ordinal in "menu_checked_state", and any reordering would change what restored values mean. The navigator's local variable declaration and the comments that name the type need the new name as well. Every Java and Kotlin reference has to change together, including those in modules I haven't opened, so I'll search the whole project for MenuItem2. For tests, a compile plus the existing BMIFragmentTest, which selects CALCULATOR and waits for the BMI button, should confirm that navigation still works.